Hilt fragment base classes build their fragment context wrappers directly in two places, the cached wrapper and the inflater clone in onGetLayoutInflater. Wrapper creation should be decided in one place, so that changes to how the wrapper is made reach every fragment consistently.

In this fragment base class, ensureContextWrapper sets contextWrapper once by calling new ViewComponentManager.FragmentContextWrapper(baseContext, this). onGetLayoutInflater builds another wrapper the same way around the inflater and passes it to cloneInContext. The sibling fragment classes do exactly the same thing. So every generated fragment is tied to that one concrete constructor, and any change to how the wrapper is built has to be made in each file separately.

I'm routing both call sites through a static factory on FragmentComponentManager, createContextWrapper(context, fragment). The fragment already depends on FragmentComponentManager, so that is a natural home for it. For now the factory should probably still return a FragmentContextWrapper, which keeps component lookup from inflated views working as before. Nothing else in the class changes. The FragmentGetContextFix flag is still read right after the wrapper is created, and getContext logic stays as it is. The same swap has to go into every sibling fragment. A test should check that getContext and views inflated through the cloned inflater still resolve to this fragment's component.